When an attribute value on a node property contains quotes, ampersands or angle brackets, writing the entity and parsing it back yields broken XML or changed values. The inner id, reference ids and custom attributes should round-trip exactly, whatever characters they contain.

Right now NodeProperty hands raw strings straight to the VTD modifier. It does this both when updating an existing attribute token with updateToken and when building new attributes with String.format(" %s=\"%s\" ", ...). So a value like Tom & "Jerry" <x> 'y' gets spliced into the document unescaped. The double quote ends the attribute early, and the & and < make the XML invalid. I want to escape each value with StringEscapeUtils.escapeXml10 at every write site: innerid, refentityid, refinnerid, and the generic attribute loop. Escaping in the caller instead would be easy to forget.

The new commons-lang3 import sits beside the existing commons-lang one, so I should probably check that the dependency is really on the classpath. Values that are blank still remove the attribute, same as before. The test should set both the inner id and a custom label to the same tricky string, apply the modifier, reparse asXML(), and check that getInnerId and getAttributeValue("label") return it unchanged.